Two static fields in Providers that cache the tooltip dialog managers are misspelled: rateDriverDialogManger and inviteDriverDialogManger are missing the "a" in "Manager". The public getter for the invite manager, getInviteDriverDialogManager, already spells it correctly, so the field and getter names disagree. This makes the fields harder to search for and looks careless. Correct the spelling of both fields without changing behaviour or the public API.

Providers keeps two lazily created TooltipDialogManager singletons in private static fields. Each accessor checks whether its field is null. If it is, the accessor builds an ExtSharedPreferences from the context and wraps it in RateTooltipPreferences or InviteTooltipPreferences, then returns the cached instance. The invite getter is named getInviteDriverDialogManager, but the fields it reads and writes are spelled "Manger". That mismatch is the whole problem. It is a naming issue with no functional cause, and a search for "DialogManager" misses the fields.

Both fields are private, so I only need to rename the declarations and every read and write inside this class. That means the null checks, the assignments and the returns in both accessors. The public method names stay exactly as they are, so callers elsewhere need no changes. The lazy-init logic and the separate preference wrappers for the two managers also stay as they are. I am renaming only, not restructuring, because anything more would mix a behaviour change into a cosmetic fix. It is still worth a quick project-wide search for the old misspelled names, in case something reaches these fields reflectively or a comment refers to them. No new test is really needed. The project compiling, plus any existing test that each getter returns the same instance on repeated calls, is enough to confirm the rename.